When a navigation page focuses a connection section, only foot walks are drawn along their actual path. Every other section, such as a bus or train leg, is fitted as a straight departure-to-arrival pair even when its route shape is known. The map should follow any section's known line, so the framing matches the real route.

For a page greater than zero, the content takes section page − 1. If cs.getFootWalk() is non-null, it collects that walk's points. Otherwise it falls back to the departure and arrival stop locations. That ties the detailed path to walks only. I'd rather ask the section itself for its line through a general accessor on ConSection, getGeometry(). It defaults to null, so sections read from storage still take the two-stop fallback. Implementations that know their shape, probably foot walks and transit legs, still need checking to make sure they actually override it. Otherwise walks would lose their path.

In the same class, where the pager is set up, I'm simplifying setViewPager on the CirclePageIndicator to take just the pager, without the current item. That assumes the indicator reads the pager's position itself, which still needs a look. A test should pin down two cases: a section with geometry fits all its points, and one with null geometry fits exactly its two stops.